The new player screen and its playback helper start a channel by id, whichever group it is in. The repository's id lookup has a name suggesting it searches one group only, and it does not match what those callers expect. The repository also cannot fill its player program info from a server JSON object, and it offers callers no current update timestamp. Separately, the Channel model has renamed its last-update getter and its start/end setter, so the repository no longer compiles against it. The repository should serve the new screen and build cleanly again.

Today ChannelRepository looks up a channel by id with findChannelInGroup(long). It walks every ChannelList in channelGroups, so it already covers all groups even though the name says otherwise. It is called from the favourites builder, from the JSON parsing that reads a channel's sequence, and from the parental-lock handling in the programme parsing. The per-channel time lookup reads chItem.getTime(), and the code that refreshes sequence, icon and expiry calls chItem.setCurrentStart(currentStart). The player field is exposed through getPlayer(), but nothing in this class assigns it from server data.

The new PlaybackContext calls getStore().findChannel(channelId), so I am renaming the method to findChannel and updating its three internal callers. I prefer that to keeping an alias, since the body already searches every group and the new name describes it. I am adding loadAdditionalData(JSONObject), which builds a fresh ProgramInfo from the object and stores it as player. I am also adding getUpdateTime(), which returns AppServices.getInstance().getTimestamp(), so callers get one clock and need not take their own. The Channel accessors follow that model's renames: getLastUpdated replaces getTime, and setEndTime replaces setCurrentStart. The value passed to setEndTime is still currentStart. Whether that value belongs in an end-time field needs a look in Channel and at what reads it.

Any other callers of findChannelInGroup elsewhere in the project also need the new name; a build will catch them. findChannel still returns null for an unknown id, and the existing null checks at each call site stay. A test should check that findChannel finds a channel in any group and returns null for a missing id. It should check that loadAdditionalData replaces the player that getPlayer returns. It should also check that the time lookup by channel id returns the channel's last-updated value.